Starting gesture recognition a second time in the spell classroom leaves the earlier gesture timer running. That timer keeps snapshotting and uploading in the background and cannot be stopped any more. Each new start should fully replace the previous one. Failures inside the timer task should also be logged, not silently swallowed.

The gesture setup creates a fresh Timer and stores it in gestureApiTimer. It schedules a repeating task on it every apiInterval milliseconds, until currentApiCount reaches totalApiCount. Whatever Timer was already in the field is simply overwritten. So when setup runs again before the old one finishes, the old Timer keeps firing on its own thread. Later cancellation goes through the field, so it reaches only the newest Timer. The result is duplicate bitmap snapshots and uploads. Before assigning, I call cancelGestureTimer() so any existing Timer is cancelled first. That way only one Timer keeps firing. It also means I don't need a separate flag or a check on the field. I still need to check that cancelGestureTimer handles a null field and clears the reference.

The catch block inside the task is empty right now, so exceptions from the snapshot or upload vanish. I log them with Logger2.logError(e) and leave the control flow as it is.

A test should start gesture recognition twice in a row. It should then assert that only one task keeps firing, and that cancelling stops all uploads.